MusicMate's state fields are being renamed (the RMS flag becomes `_onRMS`, the language code `_curLang`, the emulator flag `_emulate`). The key-mapping code still reads the old emulator flag, so it no longer builds. It should read the renamed flag. When running in an emulator, the extra emulator keys must still be added to the same key groups.

KeyGroup's setup builds fixed groups of key codes. For several of them it checks `MusicMate.getInstance().emulate` and adds an extra number-key code when the flag is set. Up gets 49, right gets 57, beatJump gets 51, play2 gets 55 and rapid gets 57. These let the app be driven from a desktop emulator's keypad as well as the phone's soft keys. Other classes such as StringUtils, Unpacker, BeatBoxPlayer and GuitarChordPanel are being moved over to the underscored field names at the same time. So KeyGroup has to follow, or it refers to a field that no longer exists.

I could leave an old-named alias or add a getter on MusicMate. But two fields for one setting can drift apart, and the other callers are switching to the plain field. So I simply point each check at `_emulate` and keep the codes and the groups exactly as they are. That includes 57 appearing in both right and rapid. Any other readers of the flag still need a look. A headless run should confirm that with emulation on, pressing these codes reaches the expected group, and with it off the extra codes do nothing.